The option holdings fragment no longer builds against the shared wealth components it depends on. The sort header view, the sync-scroll controller and its content scroll listener, the holdings adapter, the settings and global UI events, and the wealth tab module helper now expose their state as Kotlin properties with new names, and the header's right-arrow binding is also named differently. The fragment still calls the old getters, setters and method names. It needs to compile again and behave exactly as before. That covers sorting, the right-arrow hint during horizontal scrolling, shared scroll-listener registration, and reactions to style and tab events.

Today `OptionHoldFragment` drives its sort header through Java-style calls: `setOptionItem(true)`, `setScrollEnabled(scrollable)` and `getScrollEnabled()`. It registers its scroll-idle listener with `SyncScrollController.setScrollStateListener` and clears the adapter's open menu with `setMenuShowCounter(null)`. It reads `event.getSettingName()` and `event.getModuleName()`, and compares against `WealthTabModules.getWealthTab()`. Its anonymous `OnSyncContentScrollListener` overrides `onContentScrolled`, and it reaches the arrow as `mBinding.ivArrowRight`. The shared types these calls target have changed shape. Sibling code now uses `SyncScrollController.sharedSyncListener = ...`, `headerView.scrollEnabled`, `headerView.scrollView` and `stockView.isOptionItem = true`. So this fragment is simply out of step and fails to compile.

The fix is mechanical. I map each call onto the new surface: `isOptionItem` and `scrollEnabled` as properties on the header, and `sharedSyncListener` as the controller's property in `onResume`, `onPause`, `onViewCreated` and `onDestroy`. I also use `menuShowCounter` on the adapter, `settingName` and `module` on the events, and `moduleWealthTab` on `WealthTabModules`. The listener override becomes `onScroll`, and the arrow binding becomes `mBinding.arrowRight`. I do not want to add compatibility shims such as Java-style setters on the shared classes. The other callers are already moving to the property form, and two spellings for the same state would invite drift. `WealthTabModules.getModuleWidth(...)` stays a function, so only its argument changes.

The arrow binding rename needs care. `mBinding.arrowRight` only exists if the fragment's layout id for that view matches the generated name. I need to check that the layout used here actually carries that id and that nothing else still refers to the old one. The header provider for the distribution list still looks up `R.id.iv_arrow_right`, but it probably inflates a different layout, so that is not a conflict by itself. The `onScroll` override also needs confirming against the interface declaration. The provider builds `OnSyncContentScrollListener { ... }` as a lambda, which means the interface has a single abstract method, and the fragment must override that one by its real name.

The logic must stay exactly as it is. `limitDistance` stays `expandWidth * (columnCount - visibleCount) - 10`. The arrow stays visible only while scrolling is enabled and the offset is at most that limit. The content callback still updates the arrow only when its offset equals the header's own `scrollView.scrollX`. `header.onScroll(scrollXOffset)` is still forwarded. The shared listener is still set on view creation and resume and cleared on pause and destroy. That way only the resumed fragment hears scroll-idle callbacks, and `PortfolioDistributionFragment` follows the same pattern. A forced update still removes the pending `MSG_UPDATE` before recomputing widths.

Edge cases are mostly about nullability now that these are properties. `distAdapter?.menuShowCounter = null` must still be a safe call, so nothing happens when the adapter isn't created yet. The content scroll listener may be null when scrolling is disabled, and `sharedSyncListener` must accept null because `onPause` and `onDestroy` assign it null. If `module` or `settingName` turned nullable, the `!=` comparisons still behave correctly for null.

For verification, the build compiling is the first gate. Beyond that, a test or manual check should confirm several things. The right arrow shows when there are more columns than visible and hides once the scroll passes the limit. Changing the sort direction clears the open menu and reorders immediately. A `stock_style` setting change triggers a forced refresh, while other settings are ignored. A global UI event for another module is ignored. The shared sync listener is null after `onPause` and restored after `onResume`.